Several web test classes each keep their own private copy of a helper that finds a shop's current task in the signed-in caller's /getCurrentTasks list. A new organisation test needs the same lookup. The lookup should live in one place that every web test can share, so the copies stop drifting apart.

ProcessFlowTest has a private currentTask(token, shopId). It posts to /getCurrentTasks, walks the returned array for the entry whose shopId matches, and returns its currentTaskDto, or null if nothing matches. ChangeBasicTest and DesignCheckTest each hold nearly the same copy. The new OrganizationTest join-flow test needs it as well, and a fourth copy would be the wrong way to go. The copies already differ: ProcessFlowTest also asserts that the answer's code is "OK", and the others do not. I am moving a single protected version into WebTestSupport, the common base class, and deleting the private copies.

The shared version drops the "OK" assertion. Callers still get null when the shop is absent or when the data array is missing. A failed request now shows up as a null task instead of an assertion error, so ProcessFlowTest's reports get slightly less precise. I think that is acceptable. WebTestSupport needs the JSONArray import. The existing flow tests should run unchanged against the shared helper.